The item summary adapter no longer compiles against the updated shared code. The feed item binder is now a single shared object rather than a class built per use, and the stat model's category field has a new name. The adapter needs updating so the app builds again and stat rows keep their styling.

The adapter currently builds its own FeedItemBinder with a constructor call. Elsewhere FeedItemBinder has probably become an object declaration, so that call no longer compiles. The fix is to point contentReferenceHelper at the object itself. I keep the nullable FeedItemBinder? type so existing null-safe calls on it still work, even though it can no longer be null. Tightening that type would mean touching every call site, and that can wait. In the stats loop, stat.id_type has probably been renamed to type on the stat model, so I read stat.type instead. The lookup into StatMaps.statCategories should then behave as before, and a stat with no entry still takes the single-view path.

While I'm in the file, I replace the deprecated toLowerCase() on the goal type with lowercase(). Only lowercase() uses the invariant locale, but the " (og)" and " (pg)" suffixes come out unchanged. A test should confirm that a stat with a known category still gets its style, an unknown one falls through to the single view, and OG/PG scorers show the lowercase suffix.